The view binding classes, including the one for the exercise paper item (KcExercisePaperItemBinding), still look up their child views through the project's own helper in the `unnamed` package. Every other part of the app that binds views should use the standard AndroidX view-binding lookup instead. Please move this binding, and the other generated-style bindings in the same family, onto that standard lookup. Each required child view should still be found under its current id, with its current type. The first missing view should still be reported the same way. Nothing visible to users should change.

KcExercisePaperItemBinding's bind method looks up seven children of rootView by id, in a fixed order: fileIcon, paper_bg, paper_download, paper_progress, paper_subtitle, paper_title and paper_video_flag. It does this through ViewFinder2.findViewByIdRecursive. Each result is cast straight to its declared type, for example ShadowFrameLayout for paperBg and ShadowButton for paperProgress. Before each lookup the method records the id, and if the lookup returns null it breaks out of the missingId block. The code after that block reports the missing view.

The need here is consistency rather than a fault. The lookup goes through a project-local helper when androidx.viewbinding.ViewBindings.findChildViewById is the standard way to do this. Sibling bindings such as CetExercisePaperItemBinding, JpbScholarshipReceiveResultDialogBinding, CetExerciseScanAudioListItemBinding and KaoyanUiFilterMultiDialogBinding are moving the same way. So the smallest consistent step is to swap the import and replace each call one for one. The labeled-break structure, the ordering and the casts all stay as they are. I could rewrite the lookups some other way, but that would change the shape of a file that otherwise matches the standard binding layout, so I won't.

The edge cases depend on whether the two lookups behave the same. findChildViewById searches the descendants of the given view. I still need to confirm that ViewFinder2.findViewByIdRecursive has the same meaning, in particular whether it could match rootView itself or search nested layouts differently. The casts are unchanged, so a view of the wrong class still throws ClassCastException, as the existing comment on paperProgress describes. Reporting stays first-miss-wins, since the break order is untouched.

I also need to make sure the module depends on the androidx viewbinding artifact, and that no remaining caller needs ViewFinder2 before it could be retired. A test should inflate the paper item layout and check that bind returns a binding with all seven fields set. It should also remove one child and confirm the failure names that id. With two children missing, only the earlier one in the lookup order should be reported.